The response entity classes, including the micro-account detail entity, mark their JSON field names with Gson's SerializedName annotation. The JSON library the app actually builds against exposes that annotation under a different package and element name, so these imports and annotations probably don't line up with it. Every response entity should use the app's own field-name annotation, keeping the same JSON keys, so server responses still fill these objects correctly.

Right now MicrnoDetailDataResEntity tags each of its sixteen fields with @SerializedName and the matching JSON key, such as "wxuserid", "refwxlist" and "isspider". These are imported from com.google.gson.annotations. The library on the build path takes the field name through an annotation named b in com.a.a.a, with the key in element a. The name b is unclear, but that is the type I have to target. So each annotation becomes @b(a = "...") with exactly the same string, and the import changes with it.

In this class every field name already equals its JSON key. That suggests dropping the annotations and relying on default field naming. I don't want that. Whether it works depends on the deserializer's naming policy, which I would still need to check. Some sibling classes, for example the article-detail wrapper with aligned comments, would also need the same check. Keeping explicit names means nothing changes if a field is renamed later. Nothing else in the class changes: the empty-string defaults, the Parcelable order and the fields themselves stay as they are.

The same swap has to happen across the other resp entities: the detail wrapper, login, city, channel, search word, weekly special, project config and the rest. It also has to reach the nested item classes such as MicrnoItemResEntity, or refwxlist will deserialize into half-empty items. I'll search for any remaining SerializedName imports. A test should parse a sample JSON with all sixteen keys, including a refwxlist array, and check every field. It should also run a parcel round trip to confirm the write and read order is unchanged.